Several local variables and parameters in the live-room fragment have names that are misleading or meaningless. A caught exception that gets used is named `ignore`. Back-handling flags are called `hideContribution` and `isBtnBack`. The gift toast pieces are `num1` through `num4`. The gift ImageView is `ivBlur`. Member IDs are looped over as `aList`. A boolean that decides whether the keyboard shows is called `stateTag`. These names make the code harder to read and invite mistakes. The wanted result is names that say what each value holds, with no change in behavior.

This fragment mixes a lot of room, gift and input logic, and the local names often hide what the values hold. In the catch block around `changeScreenView`, the exception is called `ignore` but it is not ignored: its `toString()` goes to `ToastUtil.showToast`. The name suggests the opposite of what the code does, so I'll name it `e`.

In `onBackPressed`, the boolean `hideContribution` is what the method returns. In landscape it stays `true` after the orientation is reset. In portrait with `fragments` present, it takes the value of `isShowFaceView()` from the `LiveChatItemFg` at index 1. Otherwise it becomes `false` after `notifyQuitReady` runs and `bInAvRoom` is cleared. It means "the back press was handled", not anything about contributions, so `handled` fits. `dispatchKeyEvent` has the same pattern with `isBtnBack`. It starts `false` and becomes `true` only when a back key-down arrives while `joinPop` is showing, in which case the popup is dismissed and the activity finished. I'll call it `handled` too, so the two back paths read alike.

In the gift toast, `num1` to `num4` are not numbers. They are the room name plus "直播间", the sender nickname plus "打赏", the anchor name plus title, and the fixed gift text "一颗摇钱树". I'll rename them `roomText`, `senderText`, `anchorText` and `giftText`, and update the preceding comment that refers to `num3`. The order of appends and the alternating white and goldenrod colors must stay exactly as they are.

`loadGifView` picks `iv_act_gift` or `iv_act_gift_land` by orientation and passes it to `showGifTime`, which hides the view if it is shown and then loads the GIF path into it. There is no blur involved, so `ivGift` is the better name in both methods. In `memberQuiteLive` and `alreadyInLive`, the loop variable `aList` is a single member ID, so `memberId` it is. In `showInputLandMsgDialog`, `stateTag` is handed straight to `setIsShowKeyBoard`, so `showKeyboard` describes it. That is a parameter on a public method, but Java callers pass arguments by position, so callers need no change.

I am deliberately limiting this to renames. The code invites other cleanups: `showGifTime` would throw if neither orientation check matches and `ivGift` stays null, and the `if` in `memberQuiteLive` has an empty body. Changing either would alter behavior, and that belongs in a separate, reviewable change. I'm also not touching the public method names or the `mGiftToastDialog` accessors, since other classes depend on them.

Because every rename is local, nothing outside this file needs to change. A compile confirms I missed no reference. For tests, the points worth pinning down are the `onBackPressed` return values in the three branches: landscape returns `true`, portrait with fragments returns whatever `isShowFaceView` reports, and portrait without fragments returns `false`. `dispatchKeyEvent` should return `true` only for a back key-down while the join popup is showing. Those outcomes should be identical before and after.